The application class's ad SDK startup code depends on a listener type from a bare `initialization` package. That type does not match the Google Mobile Ads SDK's own completion-listener contract. The startup path that queues a listener, or reports the stored status once initialization has finished, should use the SDK's standard completion listener and callback name. This keeps it consistent with the SDK and with the rest of the ads integration.

Right now the startup block in NotationApplication builds an empty `InitListener` from the `initialization` package. It hands that to AdsInitializer. It either queues the listener while initialization runs, or, if initialization already finished, calls `onInitComplete(initializer.status)` on it directly. The type sits in a package with an unclear name and uses its own callback name. So this code speaks a different interface from the Google Mobile Ads `OnInitializationCompleteListener`, whose method is `onInitializationComplete`. I switch the listener here to the SDK interface, swap the import, and rename the direct call. That is simpler than keeping a separate adapter type in the middle.

The locking logic should not change. `startInitialization` is still set inside `initializer.lock` and acted on after the lock is released. The already-finished branch still delivers the status immediately and never adds the listener. The same swap probably has to happen in AdsInitializer: its listener collection, its `status` type, and wherever it dispatches to queued listeners all need to line up. Any other users of the old type need a look too. A test should confirm that a listener registered after completion gets the stored status exactly once and is not queued.